The coupon list page has fallen out of step with the other human-translation and web pages. It still uses the old page annotation, the old JS interceptor for the human-translation bridge, and the old source for its URL, while the project is moving to a shared set of names. The page should keep its coupon title, its web bridge and its coupon URL, and stay consistent with its sibling pages.

Today `CouponListFragment` is annotated with `FragmentConfig(title = human_trans_detail_order_coupon, hasTitleBar = true)`. It lazily builds a `HumanTransJsInterceptor`, registers it on the `JSBridge` every time the load method runs (retries included), and then loads `HumanTransUrls.getCouponListUrl()`. The sibling pages already use `ViewOptions`, and that annotation's string attribute is now `minWidth` rather than `title`. That name is unclear to me for a title resource, but I follow the rest of the project so the coupon string is still bound the same way. `ViewOptions` has no `hasTitleBar`, so I need to check that `enabled = true` still gives this page its title bar.

For the bridge, I switch the field type and the constructor to `HumanTransJsBridgeHandler`. I keep the lazy creation and the per-call `addJSBridgeInterceptor` exactly as they are. Whether repeated registration on retry is harmless depends on `JSBridge`, and that still needs a look. The URL now comes from `RechargeManager`, where the billing-rule URL already lives, instead of `HumanTransUrls`. I need to confirm that `getCouponUrl` returns the same address as before. A test should pin down three things: the page title resolves to the coupon string, the human-translation handler is attached before loading, and the loaded URL matches the coupon list address, both on first load and after a retry from the failure view.